The promotion status test (J22) currently also requires that saving a new promotion shows the toast "保存成功". That makes it fail or turn flaky for a reason unrelated to its purpose, which is that the promotion appears under the tab its dates give it. The test should check only that placement.

The test fills in the add-promotion form, including typing "23:59" into tv_end_time_hour, then clicks tv_submit. It waits with AppDriver.idleUntil for the add activity to finish. Next it asserts ShadowToast.showedToast("保存成功"). Only after that does it open ll_promotions from home and follow into VipActivityListActivity to check the listing. The toast check ties the test to the exact success-message wording and to the toast being recorded by the shadow under Robolectric. Neither of those is what J22 is about. If the message changes or the toast isn't captured, the test fails before it ever looks at the list.

I am dropping the toast assertion and the ShadowToast import, and keeping the isFinishing wait, because that wait is already the signal that the save went through. The test then still pins down what matters: after submitting, the new promotion shows up under the tab its dates select.